Call sites that build a composable lambda from a key, a tracked flag and a block have no constructor on ComposeLambda that takes those arguments, so they can't be expressed. Some callers also pass an extra unused argument alongside the target and kind. Both call shapes need to work and dispatch correctly at invoke time.

ComposeLambda is a BinaryFunction that keeps a `kind` byte and a `target`. Its two-argument invoke switches on `kind`, and anything unmatched falls to a default branch that casts the target to Broadcast and treats p1 as a Set of callbacks. Today the only constructor takes (Object, byte). A composableLambda-style call with (int key, boolean tracked, Object block) has nowhere to go. Routing it through an existing kind would land it in unrelated behaviour, and the default branch would actually fail on the Broadcast cast. So I'm giving it its own kind, 29. The constructor wraps the three values in a qp, and case 29 delegates invoke(p1, p2) straight to that qp. The comment should describe it as Compose's composableLambda(key, tracked, block).

I also need a (Object, Object unused, byte) overload that ignores the middle argument and forwards to the existing constructor. Before using 29, I have to confirm it isn't already taken by another case in the switch. I also have to check that qp really has a (int, boolean, Object) constructor and a matching invoke. A test should check that a kind-29 lambda returns whatever qp.invoke returns for the same p1 and p2. It should also check that the three-argument overload behaves exactly like the two-argument form.